ScoreDialog, like the other bottom-sheet dialogs in the app, calls its status-bar helper, wheel adapter and item-selected listener through short, unclear names such as h_2, a and b, with methods like q0, m0 and D. Nobody can tell from reading it what the code does. The dialogs should use the libraries' own public names so they are readable and maintainable. Behaviour must stay the same.

In onStart, ScoreDialog gets a helper from h_2.q0(this), calls m0() and then D() on it, and afterwards posts the sheet-height work. In the wheel setup it wraps mOptionsItems in an a<String> adapter and registers an anonymous b whose onItemSelected stores the chosen item in content. From the packages and the way they are used, these are probably the immersion-bar helper, the xui ArrayWheelAdapter and its OnItemSelectedListener. So I will write them as ImmersionBar.with(this), transparentStatusBar() and init(), and as ArrayWheelAdapter and OnItemSelectedListener from the xui picker packages. I will check each mapping against the library signatures rather than assume it. I want only the names to change, not the behaviour. The call order stays: make the status bar transparent before init. The posted height logic and the selection callback stay untouched.

The same helper pattern appears in ReciteDialog, TaskDialog, TemplateAudioDialog, ClassNameDialog, ClassGradeDialog, ClassNumberDialog, CommonBtmDialog and ReleaseAudioDialog, so they get the same rewrite. ReciteDialog also uses the wheel adapter and listener. ShareDialog also needs its image loading expressed as Glide.with(context).load(imgUrl).error(R.drawable.head).into(mImgHead). The build must resolve the new imports against the declared dependencies. A check should confirm three things: the sheet opens with a transparent status bar, the peek height still covers the content, and picking a score on the wheel updates content as before.